InAppLogFlagged, the flagged log-message supplier in the inapp package, still refers to types by their old names and packages. It imports an InterceptorRequest from app.inapp that it never uses, JobMeta for the queue-check message, and NudgePosition from position. The codebase now uses a single task type and one NudgePosition in the nudge package. The HTML in-app engine's log tag field also has a new name. The class needs to build again and keep producing the same log text for every mode.

This class is a switch over a mode number. Each case builds one log string. Mode 5 casts arg1 to JobMeta and reads its tag for the canAddJobToQueue() message. The default branch, used for modes above 6, casts arg0 to HtmlInAppViewEngine and reads its tag field. It then casts arg1 to View and appends the view id. The imports point at packages that are being merged. Other users of InterceptorRequest now take it from core.rest. NudgePosition now lives in nudge across the codebase. The job type is now Task in the tasks package, and the engine's log tag field is now called htmlLogTag. The app.inapp.InterceptorRequest import is unused here, and the sibling inapp files drop the same import.

I am only renaming references, not restructuring the class. Switching the import to nudge.NudgePosition probably leaves no other code to touch here, because mode 6 only appends arg1 through StringBuilder. Mode 5 changes its cast to Task and keeps reading .tag, so Task needs to expose a tag field. I still need to check that. The default branch reads htmlLogTag instead of tag. The constructor doc comment still names JobMeta as the expected arg1 for mode 5. I will update it to say Task, since the comment explains when the cast throws ClassCastException.

Callers that build mode 5 with a JobMeta still need a look. They must pass a Task now, or the cast fails when the message is read. A test should build mode 5 with a Task that has a known tag. It should assert the exact "can be added to queue?" string and flag. A second check should cover the default branch with a stub engine and view, to make sure the htmlLogTag prefix and the view id appear.